In the base RecyclerView adapter, tapping a row can report the wrong item to the click listener once the list has changed since the row was bound. Rows appended with add also don't show up properly. Clicks should always report the item actually tapped, and added items should appear right away as new rows.

Right now onBindViewHolder captures the bind-time position in the click lambda and reads listItems[position] when the click fires. If items are added or moved without a rebind, that index is stale, so the listener gets a neighbour's item. It could even index past the end after removals. I'll read holder.adapterPosition inside the listener instead. If it is RecyclerView.NO_POSITION, the holder is mid-removal or unbound, so I'll return without calling the listener. Selection keeps using holder.layoutPosition, and I'll update the comment to match.

Separately, add() calls notifyItemChanged(listItems.size) after appending. That index is one past the last item and refers to a row that doesn't exist. It also signals a change rather than an insertion, so no new row is laid out. The fix is notifyItemInserted(listItems.size - 1), the index of the item just appended. Other mutators probably need the same check. A test should verify that clicking after an add reports the tapped item and that add increases the visible row count.